In the box detail review page binding, the values handed to setReview and setReviewSummary are probably not stored in the fields that the ReviewPageBinding base class declares for them. The other generated bindings are being brought in line with the field names of their own base classes, and this one should be too. The binding should compile against its base class. A view model or listener that is set should then be seen everywhere it is read: in base-class getters, in executeBindings, and in the click handlers. Without this, clicks and rendered data can silently do nothing.

Today setReviewSummary writes into this.reviewSummary and raises dirty flag 0x10. setReview writes into this.review and raises 0x20, which its comment says forces all four sources to be read again. onClick reads this.reviewSummary for ids 1 to 5 and calls onStop, onStart, onRefresh, onRefresh and onClear. It does nothing when the listener is null. The binding pass copies this.review into a local before computing preOrderBox, individual, noDiscount and the rest.

The cause is probably that the fields live in ReviewPageBinding under the names mReview and mReviewSummary. The subclass would then either refer to names that do not exist, or write to something the base class never reads. I still need to open ReviewPageBinding and confirm those names. The other bindings help here. BoxBundleItemBinding moves from mItem to item, and BoxDetailBinding8 moves from mDetailViewModel to detailViewModel, which is the opposite direction from this binding. So there is no project-wide naming rule. Each subclass simply has to use whatever names its own base class declares. Because of that, I am not renaming the base fields or adding private shadow fields in the impl. Shadow fields would leave the base getters returning null.

The fix touches every read and write of these two fields in this file: both setters, all five click cases, and the local copy at the start of the binding pass. The flag bits, the synchronized blocks and the null checks stay as they are. Existing comments that mention reviewSummary by name can stay, since they describe the variable's role rather than the field. Some part of the binding that I have not reviewed may still use the old names, so I will search the whole file. The layout XML variable names and the generated BR ids probably still need checking too.

A test should set a listener, trigger click ids 1 through 5, and check that each one calls the expected method. With no listener set, clicks should be ignored. It should also set a view model and check two things: the base-class accessor returns that same instance, and a pending binding pass reads it.